The password-recovery screen still sends its three requests (sending the SMS code, checking the phone and code, and resetting the password) over plain http to the service host. The rest of the app's endpoints are moving to https as well. These calls should use https, so that recovery keeps working wherever cleartext traffic is refused and matches the other screens.

In ForgetActivity, three methods build a params map and pass a hard-coded absolute URL string to InternetRequestUtils.post. The first sends phone and type "2" to the sendsms endpoint. The second sends phone and code to checkPhone. The third sends the new password, repassword and code to resetPwd. All three use the http scheme. Other screens, such as FWBDetailActivity, GSDetailActivity, CheckMonsterActivity, MainActivity, FragmentMonsterInfo and FragmentKnapsack, hard-code the same kind of literals, and they are getting the same scheme switch. Newer Android versions probably block cleartext by default, so leaving this screen behind would break password reset on its own.

A single shared base URL constant would be cleaner, but every caller currently inlines its own string. Moving to a constant means changing every call site and InternetRequestUtils together. So I keep the fix narrow: only the scheme changes, and the paths, params and callbacks stay the same. Some places are still to check: any http literals left in files I'm not touching here, any network security config that whitelists cleartext and can be tightened, and image URLs the server returns that may still use http. A test should confirm that each of the three recovery requests goes to an https URL with the same path and params as before.